TextInputUtils is meant to be a small helper for text input fields and unit conversions, but it also implements an unrelated interface (d2_2), exposes an odd ComposeFunction that invokes composable lambdas by hand, and reaches into a Google measurement internal. Strip it back to plain text-field and conversion helpers, so callers get a simple utility without those dependencies.

Right now TextInputUtils implements d2_2 and overrides zza() by calling into ya_2 from com.google.android.gms.internal.measurement. It also has ComposeFunction, which casts a @Composable lambda to Function2<i_2, Int, Unit> and calls it with a composer and the constant 1. None of that relates to reading or setting a TextInputLayout's text or to the dp and wrapper-class helpers. The cast leans on how composables are compiled, and zza depends on an internal GMS class, so both are brittle and pull Compose and Play Services internals into a basic utility. What d2_2 and zza are for is unclear to me.

I'll drop the interface, the zza override, ComposeFunction, and their imports, keeping getEditTextText, setEditTextText, isEditTextEmpty and the conversion helpers unchanged. Before that I still need to check whether anything uses TextInputUtils as a d2_2 or calls ComposeFunction. Such callers must change, or they won't compile. A compile of the module is the real check. A small test could confirm that getEditTextText and isEditTextEmpty still behave as before.